Restart lambdas for composables still call the Compose runtime's changed-flag normalizer through the opaque name `f2.i`. Readers cannot tell what that call does without digging into the runtime. It should use the readable runtime name across every file, so the recomposition-flag handling is self-explanatory.

Right now SubTabFilterLambda imports `androidx.compose.runtime.f2` and computes `updatedFlags` as `f2.i(changed | 1)` before restarting `SubTabFilterPanel`. Setting bit 0 forces the restarted call to recompose instead of skipping, and the call then normalizes the mask. The name `f2.i` says nothing about this. The function is `RecomposeScopeImplKt.updateChangedFlags`, so I'm switching the import and the call to that name. The argument expression and the forwarded `changedFlags` stay exactly as they are.

The same pattern appears in many sibling lambdas. Some pass `this.changedFlags | 1`, some a constant 1, and one passes 49. Some import `f2`, others use the fully qualified name. I'll update them all together, so that no reference to `f2` is left to break or confuse. A few comments still say "f2.i", and those probably need a look. The behaviour shouldn't change, so the compile plus the existing recomposition behaviour is what needs to hold.